Three problems show up on the mine tab and the membership page. After a user logs out and logs back in, the mine tab's head picture stays on the logged-out image, even when the user has no avatar and should get the default head. When the membership page opens directly on the booster tab, the pack amount (such as "150000字") is not shown. In the super-member SKU list, a recycled row keeps the previous SKU's original-price line and badge instead of showing its own. All three should show the current state, and tests should catch any regression.

I start with the mine tab. The overview test already logs in, checks the dots and the message entry, and leaves. It never covers a logout followed by a login. I think the login-state handler in the mine fragment probably resets the head to the logged-out image on a false LoginStateMessage. On a true message it probably only loads a picture when the user has an avatar URL, so a user without one keeps the logged-out head. I still need to read that handler to confirm. The fix is to always set the head on login: the avatar if there is one, otherwise R.mipmap.ic_mine_head.

Reading an ImageView's drawable after Glide loads it is brittle under Robolectric. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and that request keeps a "model" field. A small helper that reads the field through ReflectionHelpers tells me which resource or URL the view was last given. That is a more direct check than comparing bitmaps. The test first asserts the default head, then deletes the token and posts LoginStateMessage(false), and asserts ic_mine_head_unlogin. It then calls loginAs and posts LoginStateMessage(true), and waits for ic_mine_head to come back. The login path probably fetches user info first, so that last step has to use waitUntil rather than a plain assertion.

On the membership page, opening MemberActivity with viewPagerIndex 2 lands on the booster tab. The proofread amount in tvProofreadNum should read "150000字" once mCheerAdapter has data. It probably stays blank today because the amount is only filled in when the user picks a pack or switches tabs, not when the page opens straight onto that tab. I need to check where tvProofreadNum gets written and make sure that also happens after the first load.

The SKU rows in mSuperAdapter look like a typical recycling bug. The convert code probably shows the original-price view only when there is a discount, and the badge view tvReel only when showAmount is set. If it never sets the opposite visibility, a recycled row keeps whatever the previous item left behind. The fix is to set both branches every time. originPrice should be VISIBLE with its formatted price, or GONE. tvReel should be VISIBLE with its text, or GONE. I prefer this over turning off recycling or calling notifyDataSetChanged, because the adapter alone owns a row's state.

To test the recycling without scrolling, I take the live BaseViewHolder of row 0. I add a copy of the first SKU with id "plain", originPrice equal to its price, and showAmount "首月\\n赠7天". That gives a SKU with no discount but with a badge. I bind the same holder to that new SKU and expect tvReel to be visible. Then I rebind the holder to position 0. There the first SKU must show originPrice as "¥19.90" and tvReel as GONE. This runs the exact sequence that leaves stale state behind. The test also assumes the first SKU from the fake server has a discount and no badge, so I should check the fixture.

Other adapters probably have the same kind of fault and should get the same treatment. The message list's code column and the order details are examples. I plan to check them in the account tests with the same holder-rebinding approach. The tests also need new imports: Intent, BaseViewHolder, LoginStateMessage, RuntimeEnvironment and ReflectionHelpers.